The show and hide methods in AdManager post their work to the handler as runnables named AdManager$10 through AdManager$16. These names say nothing about what they do, they take the manager as an explicit argument, and their logic lives outside the class that uses them. That makes the interstitial, video, offer-wall and native show paths hard to read, review and change. I want each posted piece of work to be a clearly named, self-contained part of AdManager, with exactly the behaviour callers get today.

Right now showInterstitial, showVideo and showOfferWall each look up an adapter, return false if there is none, and otherwise post a runnable to BaseAgent.HANDLER. The native methods post without any check. Each runnable is built as AdManager$N with `this` passed first and the call's arguments after it. The names are unclear, the numbering does not follow the order of the methods, and none of the bodies can be read beside the call that uses them. That is the whole problem. Nothing is known to be broken, but every change to how an ad is shown means searching for a numbered class somewhere else.

I plan to replace each one with a private inner class of AdManager named for its job: ShowInterstitialTask, ShowVideoTask, ShowOfferTask, ShowNativeTask, ShowNativeInContainerTask, HideNativeTask and ShowNativeAgainTask. As non-static inner classes they can reach mutexHide and nativeIsShow directly, so the explicit manager argument goes away. I thought about plain lambdas at each call site. Named classes give me somewhere to write down the ordering rules, and the fields make the values captured at posting time easy to see, so I prefer them.

The ordering inside each task matters, and I want to write it down as I go. For the interstitial, the adapter's ad data gets its page before show is called, so callbacks fired during show can read it. When hideOthers is true, mutexHide runs before show so two full-screen ads never overlap. That flag is computed at posting time from BannerManager's showing state or nativeIsShow, along with the ad data captured then. For video, needRewarded is set on the VideoAdAdapter before show. The interstitial, video and offer-wall tasks cast the generic AdAdapter to the specific adapter type inside a try block, so a wrong type is logged through DLog and does not escape. That is why the three adapter imports are needed.

Hiding a native clears nativeIsShow before calling removeNative, so the flag is false even if removal throws. The error is logged with the "AdsAgent hideNative error" message. The three native show tasks call NativeManager without a try block, and I am not changing their error handling in this step. Whether exceptions from those calls should also be caught and logged deserves its own look later, since doing it here would mix a behaviour change into a restructuring.

Outside this file, the AdManager$10 to $16 classes probably become unused once nothing builds them. I still need to check for other references before deleting them, and removing them belongs with this work. I should also confirm that mutexHide and nativeIsShow are still reachable from inner classes. They are members of the same class, so private access should be fine. I also need to check whether anything reflects on or otherwise depends on those numbered names.

A test should pin down the orderings above. With a fake interstitial adapter, the page must be on the ad data when show runs, and mutexHide must run before show only when hideOthers is true. A fake video adapter must see needRewarded already set inside show, for both true and false. Passing an adapter of the wrong type to the interstitial, video or offer-wall path should log and not throw. hideNative should leave nativeIsShow false even when removeNative throws. A test should also confirm that the show methods still return false without posting anything when no adapter is available.